The adapter overrides of onBindRecycleViewHolder (and getRecycleViewItemType in sibling adapters) call the row index "i". That reads poorly and gives the parameter a different name from the one callers use. I want the index named "position" across these adapters so the bind code reads clearly and consistently.

In ReplyAdapter, onBindRecycleViewHolder takes the row index as `i` and uses it only to fetch `getList()[i]`, which it casts to ReplyListBean. The comment above the cast also refers to "i". Naming is the only problem. Behaviour is fine, but a one-letter name says nothing, and the sibling adapters (CommentAdditionalAdapter, MyCommentReplyAdapter, SearchPoiAdapter, PayMethodAdapter and others) all use the same `i`. I am renaming the parameter to `position` everywhere instead of just adding a comment, because the name then documents itself.

Within this file the rename touches the parameter, the lookup and the comment. The comment should say "position" so it still matches the code. Nothing else in the function uses the index as far as I know. The cast still throws ClassCastException for a non-ReplyListBean element, and a null holder still leaves fields unset. Kotlin named arguments could break if any caller passes `i =`. That is probably none, but I should search for it. No behavioural test is needed; a build that compiles is enough.